Stores that are open around the clock never show as 24-hour stores in the nearby-store list. They instead show a closing time such as "00:00", or appear closed. For any store flagged as open 24 hours today, the today's-hours status should report it as open all day.

In todayTime, the first check returns 2 with empty text when today's open flag is not "true". If the store is open, it next returns 2 when both openTime and closeTime start with "00:00". Otherwise it returns 1 with the first five characters of closeTime. So any open store has already returned before the open24Hours check is reached, and the 0 result is unreachable. A 24-hour store whose times are "00:00" lands in the 2 branch, and any other 24-hour store shows its close time.

The fix is to move the open24Hours check directly after the not-open guard. I keep the not-open guard first, so a store flagged as not open today still reports 2 even if open24Hours is "true". I could instead loosen the "00:00" condition, but that still hides the explicit flag. The later branches stay entirely dead, but I leave them alone. I also update the KDoc to describe the new order.

Callers that map 0 to a 24-hour label probably need a look. Tests should pin down:
- open with open24Hours "true" gives 0 and empty text
- not open with open24Hours "true" gives 2
- open at 00:00–00:00 without the flag gives 2
- "21:30:00" gives 1 with "21:30"